In the listen-words pager, the "no explanation" and "no example" placeholders sometimes show up on words that do have an explanation or example. This seems to happen after scrolling, when pages are reused. Each page should show a placeholder only when that word's content is actually missing. Separately, touch listeners on the explanation text should be cleared when a page is recycled, the same as for the English example.

The binding code for `noExPlain` and `noExample` only ever sets them when content is missing. `noExPlain` is set from `hasExplainType` when `explain` is empty. `noExample` is set when the example type is on and both `example` and `exampleTrans` are empty. Neither view is ever set to GONE otherwise. Because ViewPager2 reuses holders, a placeholder shown for one word stays on the next word that has content. The fix is to add an else branch to each condition that sets the view to GONE. That way every bind fully decides the visibility. Resetting both views in the recycle hook would also work, but it would split the logic across two places. The TTS views keep their existing handling.

In the recycle hook, `enExampleTv` and `cnExampleTv` have their touch listeners cleared. The view that probably gets a touch listener during binding is `tv_ex_plain`, not `tv_cn_example`, so I clear `exPlainTv` there instead. I still need to check the bind code to confirm that `tv_cn_example` never gets a listener. A test should bind an item with no explanation and then one with an explanation to the same holder, and check that the placeholder ends up GONE. The same check should be done for the example placeholder.